When the sharing detail page opens with no network, the page closes at once. The "网络异常！" error dialog meant to send the user to network settings never really gets a chance. The page should stay up with its dialog until the user taps either button. Either choice should then close the page.

In the offline branch of SharingDetailActivity, finish() runs before the SweetAlertDialog is built and shown. The activity is already finishing while the dialog is meant to be up. So the prompt to open network settings is cut short, and the confirm and cancel listeners act on a page that is already on its way out. I'll drop that early finish() and move it into both listeners. The confirm path calls finish() after startActivity(intent) for the settings screen. The cancel path calls it after dialog.dismiss().

I'll leave a short comment saying both buttons close the page. The test in MyWebsiteActivityTest that covers MyWebActivity is being widened to loop over SharingDetailActivity as well. It gives the intent an "id" extra and asserts three things. The latest dialog is showing. The page is not finishing. After a cancel_button click, the page is finishing. ConsultActivity gets a related fix so its loading popup only appears when the network is available.